The pivot field class no longer fits the reworked pivot cache model. Calculated items now register and link themselves to the cache's fields. Calculated-field formulas now keep their field and item references as range references resolved against the cache. The sheet model has new names for its cache, chain and defined-name operations. This class still calls the old sheet, parser and date APIs and exposes the old entry-list type, so calculated fields and items cannot be created or re-linked. It should work against the current model, with the same behaviour as before.

Today this field class drives calculated fields and items through an older set of sheet calls. When it creates a calculated item, it invalidates the sheet cache, flushes a rebuild and looks up an existing item by name. It then either has the sheet execute the command or, when execution is not requested, pushes it onto the sheet's command queue. Afterwards it refreshes itself, refreshes the sheet's fields, notifies listeners and resets its caches. For calculated fields it feeds `SourceEntry` objects into a `FormulaParser`, gets the workbook's range parser and registers the resulting `PivotOp.FieldSource` with `addOperation` at the sheet's current index. `getSourceEntries` still returns `SourceEntry.EntryList`.

The pivot model has moved on. `PivotOp` now holds a `RangeRef.RangeRefArray` of entries and formats itself through the book's `getCalcChain()`. `PivotCommand` owns its own `execute(SheetModel)`. That method points the command at the target sheet, adds it to the sheet's chains with `addChain` only if `getCellChains()` does not already contain it, and then resolves its payload and source range against the fields. So the command is what knows how to register and link itself, and the sheet-side `execute` and command queue are the wrong entry points. I'll call `command.execute(getSheet())` in both places that executed before. On the deferred path I'll use `getSheet().addChain(command)`, which records the item without resolving it yet. That matches the old "queue it for later" intent.

I'm not keeping a sheet-side wrapper that forwards to the command. The command already carries the duplicate guard and the resolve step, and a second route would only drift from it. The remaining renames follow the new sheet API: `clearCache` for the cache invalidation, `recalcAll` where fields were refreshed, and `setDefinedName(source, getDefinedNameCount())` to append the field source. The last one probably places it at the end, as the current index did, but I should confirm that `getDefinedNameCount` is the right slot. The parser loop casts entries to `RangeRef` and uses `addEntry`. The bare `getBook().getRangeParser()` call whose result is discarded becomes `getCalcChain()`. It looks like a no-op, but I'll keep it rather than guess at a side effect. `getSourceEntries` returns `RangeRef.RangeRefArray`, and every caller of it still needs a look. The date-group start and end conversions switch to `DateTimeValue.unpackCalendar`.

For edge cases: the "item not found" branch always executes after creating the string item, whatever `execute` says. That stays as it is. Calling `execute` on a command that is already registered must not add it twice, and the `indexOf` guard in `PivotCommand.execute` covers this. On the deferred path, `addChain` alone does not resolve the payload, so something later has to. I'll check that the rebuild still does.

`isItemListAllowed` currently counts calculations on the sheet. It will use `getChainCount()`, probably the number of calculated items now that they live as chains. The other conditions stay the same: limited, has a group, at most 80 items, or grouped. The date accessors keep their conditions and their `AssertionError` fallback.

A test should create a calculated item with `execute` true and check that it appears once in the sheet's chains with its entries linked to fields. Executing it a second time must not duplicate it, and with `execute` false it should be recorded but not yet resolved. A calculated field built from a formula string should come back with `RangeRef` entries from `getSourceEntries`. A field with more than 80 items should allow its item list once the sheet has a calculated item. The start and end date of a hidden date-grouped field should still return the group's dates.